Several coroutine bodies in the collage slider, toast and gesture code implement the project's own two-argument callable interface, H6.e, with its method f. Kotlin code and other callers that work with the standard kotlin.jvm.functions.Function2 cannot use these bodies or invoke the slider's onValueChange callback without an adapter. The wanted outcome is that these bodies, and the callbacks they store and call, are plain Function2 values invoked the standard way. Behaviour must stay exactly as it is.

SliderValueEffect extends y6.i and implements H6.e. Its f builds a fresh instance through k, casting the scope to T6.B_2 and the second argument to w6.c_2, then runs o with unit. In o it reads the callback from onValueChangeState and casts it to H6.e. It clamps the raw offset between startOffset and endOffset with Q6.m_2.j and packs x into the upper 32 bits and halfTrack into the lower 32. It then calls f with the Float value and an l0.b_2 that holds the packed long. Both the entry point and the stored callback are tied to H6.e, so a plain Function2 fails the cast.

I am switching the class to Function2<Object, Object, Object> and renaming f to invoke. Inside o, the callback from onValueChangeState becomes Function2 and is called with invoke. The arguments do not change. A Function2 caller passes a kotlin.coroutines.Continuation and not necessarily a w6.c_2, so a direct cast could fail. I wrap the argument with w6.c_2.of instead. I still need to check that of returns the same object when it already is a w6.c_2, so existing callers keep working.

Every callback stored in onValueChangeState has to become a Function2 together. This includes SliderLambda and SliderDragJob's block, plus the other H6.e bodies: ResetSliderPosition, AnimateInCoroutine, StickerSyncContinuation, DismissCoroutine, ToastVisibilityReset and TapLambda.

A test should pass a Function2 callback and a plain Continuation into invoke. It should check that the callback receives the value and a packed offset with the clamped x in the high bits and halfTrack in the low bits, and that invoke returns unit.